The feature-toggle helper that decides whether proactive tips, the LLM+TTS flow, RTC and Gemini are enabled is named FeatureFlags2. The trailing "2" says nothing about what the class does and hints at a first version that readers then go looking for. Every caller in the orchestration host, speakers, RTC manager, overlay views and tests carries that name. I want the helper under a clear, descriptive name, with all callers updated, so the code reads honestly. Nothing about when a flag is read or what it returns should change.

Today OrchestrationHostImpl checks FeatureFlags2 all over. isSceneEnabled returns the proactive-tips flag. isSpeechBusy combines the LLM+TTS flag with speechEngine.isBusy(). prewarmPrimaryTts, prewarmVoice, the TTS request paths and requestStreamingReply all bail out early when either flag is off, requestReply bails out early when the proactive-tips flag is off, and some of them first send onFailure or onError codes such as "proactive_tips_disabled" and "llm_tts_disabled" to the wrapped listener. The class itself is fine. Its name is the problem: "FeatureFlags2" gives no hint of its role, and the numeric suffix reads like a leftover.

I am going to do a plain rename to FeatureSwitches and update every reference. I could instead keep FeatureFlags2 as a thin deprecated alias that delegates to the new class. That would leave two names for one thing, and the confusion I want gone would stay. Adding an alias makes sense only for callers I cannot reach. These callers live in the same project: LocalRtcManager, ProactiveSpeaker, LocalPromptSpeaker, CloudSpeaker, FloatingPushToTalkView and the Delta panel test. So a single rename across all of them is cleaner, and the compiler will catch any reference I miss.

Behaviour must stay identical, and the subtle parts are the isActive callbacks. Several of them re-read both flags on every call, so turning either flag off stops a turn that is already queued. One callback re-reads only the proactive-tips flag, because the LLM+TTS flag was checked once earlier, and its comment says so. I must keep that asymmetry exactly as it is and change only the class name, not which methods are called or how they combine with wrapped.isActive() or listener.isActive(). The same care applies to the early-return order in the request paths. In the TTS path and in requestStreamingReply the proactive-tips check runs before the LLM+TTS check, and that order decides which error code a listener sees when both flags are off. requestReply checks only the proactive-tips flag before it continues.

Besides this file, imports and call sites have to change everywhere the old name appears. That includes isRtcEnabled in FloatingPushToTalkView and isGeminiEnabled in the LocalRtcManager start-up log line. FloatingPushToTalkView's import section probably needs a look, since its reference may resolve through a wildcard or the same package. The comments in these files describe the flags rather than the class, so they can stay. I should also search non-Java places that name the class by string: proguard or keep rules, reflection, and documentation. All of that probably still needs a look before I call the rename complete.

For tests, compiling is the main guarantee. DeltaPanelsViewTest already asserts that clicking the broadcast button turns proactive tips off through the helper. It only needs its import and call switched, and it should then pass unchanged, which pins down that the toggle still reaches the same flag.

It would also be worth pinning the re-read behaviour. A test could queue a turn, turn the LLM+TTS flag off, and expect isActive on the fully checked callbacks to go false. It should also expect the proactive-tips-only callback to stay governed by that single flag. Another test could turn both flags off and check that the listener receives the proactive-tips error code first. Tests like these would catch any slip where the rename accidentally changes a method call or its order.